The component classes that parse their JSON configuration, including this profile-path-with-permissions component, wrap their JSON accessor calls in redundant casts such as (String), (boolean), (JSONArray) and (JSONObject). The accessors already return those exact types, so the casts are noise: they clutter the parsing code and trigger redundant-cast warnings. I want these casts dropped across the components, with no change to what gets parsed, what defaults remain, or how errors are handled.

In this class the constructor reads value, createProfile and inheritPermissions from fcComponentJsonObject. It reads defaultValueUserInput only when that key is present. Each read goes through getString or getBoolean and then a cast to the same type. fillMgmtRuleValue does the same with getJSONArray("fieldValues") cast to JSONArray. getString already returns String, getBoolean returns a primitive boolean, and getJSONArray returns JSONArray, so every one of these casts is an identity conversion. Removing them cannot change evaluation order, exceptions, or the values assigned. A missing key still throws JSONException into the existing catch. Fields that are not yet set still keep their defaults, as the comment says. The has("defaultValueUserInput") guard stays as it is.

I am taking out only the redundant casts and leaving the surrounding logic alone. That means no switch to optString or optBoolean, even though those would look tidier. That switch would change the behaviour for missing keys, and this cleanup should not do that. The same pattern shows up across many components: NotificationSelection, MoveFolder, AutoReply, the RF* classes and others. Those carry (JSONArray) and (JSONObject) casts on getJSONArray and getJSONObject results, so I am cleaning them together for consistency. Since nothing observable changes, a test would only need to confirm that parsing a representative config, including one without defaultValueUserInput, gives the same field values as before. The build itself should pass with fewer warnings.